PreOrderActivity does not compile against the current navigation and action-bar APIs. Its toolbar setup calls a method on the support action bar that does not exist, and its first-launch location display calls a navigation method that is no longer there. The screen should build again, show the up arrow, and still show location info on a fresh start.

In setupToolbar, PreOrderActivity calls getSupportActionBar().w(true). That name is unclear and is not a real ActionBar method. The intent is plainly to show the home/up affordance, so I'll use setDisplayHomeAsUpEnabled(true), which the new SignUpActivity also uses. SignUpActivity null-checks getSupportActionBar() first. Here setSupportActionBar(toolbar) runs just before, so I'm keeping the existing unchecked call rather than adding a guard.

In onPostCreate, the activity calls navigationCallback.showLocation(this.location) only when the bundle is null. Other callers have moved to renamed navigation methods, such as openPreOrderLocation in PreOrderFragment. The matching entry point for this screen is openLocationInfo, so I'll call that and keep the bundle == null guard, so recreation still doesn't reopen it. I should check that openLocationInfo takes a Location. A test should confirm the location is opened exactly once on a fresh launch and not after a configuration change.